Meter results from the server are pulled out with redundant casts and fully qualified class names, even though the target types are already known. In BindingMeterActivity this makes the code noisy and harder to read. The same pattern appears in several other activities. The goal is cleaner, equivalent code that behaves the same at runtime.

In BindingMeterActivity, each JSONObject from resultList is converted with JSON.toJavaObject, passing the fully qualified com.nortalor.taiyuangas.pojo.MeterAndUserPojo class. The result is then cast back to MeterAndUserPojo. This happens in two places: once when there is exactly one match, and once in the loop that fills moreMeterList. The fastjson toJavaObject method appears to be generic and to return the type of the class passed in, so the cast is probably a no-op. Because the short name MeterAndUserPojo is already used in the declarations, the class is probably imported, and the long qualified name adds nothing. I will drop the cast and pass MeterAndUserPojo.class. The explicit JSONObject cast on resultList.get stays, because the elements are apparently untyped.

The related cleanup elsewhere is similar. Several activities remove casts to MeterInfoPojo on getMeterInfo().get(...), which points to getMeterInfo being typed. Where that cast was the only use, the import becomes unused and should go. This is a pure readability change with no new behaviour, so the compiler is the main check. A quick manual pass through single-match and multi-match binding would confirm the extras and the list are still filled.